The Robolectric screen tests each carry their own helpers for the same jobs. This test borrows `findText`, `tap` and `login` from `MeTests`, a test class in the "my" package, and the client tests use a separate `ClientScreens` helper. Launching an activity is spelled out by hand with `Robolectric.buildActivity(...).setup().get()`. Activities opened by a test are never closed at teardown, so state can carry over into the next test. One shared set of UI test helpers should be used everywhere. It should cover launching screens, tapping by visible text, logging in and waiting. Every test should close the screens it opened.

Today `VersionInfoActivityTest` builds `AboutLjjActivity` with an explicit `Robolectric.buildActivity` and an `Intent` made from `RuntimeEnvironment.getApplication()`. It taps the "版本功能说明" row by finding the text with `MeTests.findText` and tapping its parent view. It then builds `VersionInfoActivity` from the intent the About screen started. It logs in through `MeTests.login`. `tearDown` only stops the stub server, so the activities it created stay alive after the test.

This test depending on another test class for its helpers is the symptom. The other suites show the same duplication. `ReviewActivityTest` and `FeedBackActivityTest` each define a private `submitButton` that reaches into `R.id.rightLayout`. They also compare toast text through `MeTests.toastText`. The client tests have their own `ClientScreens.login`, `tap` and `waitFor`. Moving all of this into one shared `Ui` class in the app's root package, imported statically, gives every suite the same helpers.

For this file I replace both manual builds with `launch`. The no-intent form covers About, and the intent form covers VersionInfo. I use `tap(root, "版本功能说明")` so the helper climbs to the clickable parent itself; the test no longer casts `getParent()`. I use `logIn` for the login and add `closeScreens()` before `server.stop()` in `tearDown`. The order matters: screens should be torn down while the stub server is still up, in case closing an activity triggers a request. After this the `Robolectric` and `RuntimeEnvironment` imports are unused and go. `View` likely stays imported, though I should check whether anything here still uses it.

The assertions stay as they are. The About screen shows "乐经纪Version 1.0.0". The next started activity must be `VersionInfoActivity`. With the `app_fun_explain` conf, the log text is trimmed to "1. 客户管理\n2. 业绩查询". Without the conf, `logTv` is empty and only the version shows. These tests should pin down that the tap target is the parent row, not the bare label. They should also confirm that `closeScreens` runs cleanly even when a test fails midway. The other suites move to the same helpers alongside this file: `rightButton`, `waitForToast`, and `shows` for waits.